The share interface carries many duplicate alias accessors, and in settings the share-platform icons are resolved through them. Each icon should show its highlighted drawable exactly when that platform is authorized, and should be keyed by the platform's config name rather than its localized display name.

The icon row in SettingsActivity picks the drawable by name: "ic_" plus an icon name plus "_p" when highlighted, "_n" otherwise, all lower-cased. It calls isHighlighted and getIconName to do this, and those are aliases in ShareItem. I am dropping the aliases: getIconName, getValue, getUserName and the like. getName is also changing meaning. SharePlatform now makes it final and returns the config name. Each platform's localized label moves to getTitle.

So the lookup should use isAuthorized for the state and getName for the key. I am not switching to getConfigName. The comment on SharePlatform says the resources are keyed by the config name, and getName may be null when there is no config, so that case should stay in mind. Other callers need the same rename, such as ShareSaveCallback, ShareLoadCallback and AuthorizationStatusRunnable. I still need to confirm that isAuthorized is reachable on the type used in this loop.

A test should pin down the drawable names. For QQ it should give ic_qq_n when unauthorized and ic_qq_p once authorized. Items like QZone or WeChat should never resolve from their translated titles.